Editing the user profile can leave the edit screen hanging. If the server answers with any code other than 1 or 0, or the request fails at the network level, the screen gets neither a success nor a failure, so loading never ends and the user sees no message. A second gap: the confidence-check callback only closes its loading state in some paths, and a null or empty result leaves it open. Every outcome should end loading and tell the user what happened.

In the user-edit request, the anonymous subscriber overrides onNext without calling super. It handles code 1 by calling editSuccess with the avatar, and code 0 by calling editFailed. Every other code is dropped, so the subscriber's default handling never runs: no message, no redirect to login for -2, no onFailer. onFailer is also empty, so a transport error reaches no view method at all. I could add more explicit branches for other codes, but the base subscriber already has the right default behaviour. So I fall through to super.onNext for anything that is not 1 or 0, and have onFailer call editFailed. That sends non-1/0 codes down the subscriber's own error path into onFailer and then editFailed. I should check that the base class does not also call editFailed itself, which would report the failure twice.

In the confidence-check onSuccess, the code parses result into a KsResultBean. A null bean ends the callback without a toast and without dismissLoading. Calling iUserEditView.dismissLoading() right at the start of onSuccess, before parsing, ends loading no matter what the bean holds. Tests should cover a null bean, a non-1/0 code reaching editFailed, and a thrown error reaching editFailed.